The web view screen reads its views by generic names from the shared binding types: the no-network sheet's buttons are "first" and "second", its container is "root", its spinner is "progressBar", and the ad slot is a plain "adContainer". Each use also repeats a `!!` on the sheet. That makes it hard to tell which button retries and which opens settings. I want this screen to refer to these views by names that say what they do, as the wordpress screen now does. Layouts, shared bindings and runtime behaviour should stay exactly as they are.

Today FragmentWebView reads everything straight off WebViewBindingBase. The banner ad goes into `binding.adContainer`. The sheet's `secondButton` calls `loadWebView(true)`. Its `firstButton` starts an `ACTION_MAIN` intent aimed at the settings package. `updateNetworkState` switches the sheet's `root` between VISIBLE and GONE depending on `isNetworkAvailable()`. The sheet's `progressBar` is shown in `loadWebView` when `displayProgressBar` is true, and hidden again in the page-finished branch guarded by `isAdded`. Every sheet access is written `binding.bottomSheet!!`, so the field is nullable and each call site carries its own assertion.

The trouble is only readability. ButtonsProgressBaseBinding is a shared type, so its field names are neutral on purpose. Here, though, "first" and "second" hide the fact that one is settings and the other is retry. The obvious fix would be to rename the view ids or the binding fields. That would probably ripple into every other screen that uses the same binding and layout, which I would have to go and check. Local vals inside each method would not help either, because the same views are used from several methods. So I will add a few file-private extension properties at the bottom of this file. They give the sheet's views and the ad container screen-specific names and simply return the existing fields. The shared types stay untouched, and the new names cannot leak beyond this file.

The nullable sheet needs care. I will declare the sheet extensions on the nullable receiver, `ButtonsProgressBaseBinding?`, and have each one do `this!!` before reaching the real field. Call sites then lose their `!!`, but a null sheet still throws a NullPointerException at the same point it does now. I am not adding a safe call that would quietly skip the click handlers or visibility changes. The page-finished branch already sits inside a try that catches and ignores Exception, so a throw there is swallowed exactly as before. The ad container extension can stay non-null, because `adContainer` is read without any assertion today.

Apart from the extensions, this file also needs an import of `app.binding.ButtonsProgressBaseBinding` so the receiver type resolves. The wordpress fragment is being moved to names like `noInternetView` and `rvNewsWordpress` in the same spirit. It imports the same binding type, so it probably declares its own private helpers, and I should confirm those compile without clashing. Because the helpers are private, identically named ones in two files will not conflict. I should still check that no other file in the package expected to read these names through a shared declaration.

A test should pin down that nothing changes at runtime. Tapping the retry button must reload with the progress indicator, and tapping the settings button must launch the settings intent. With the network off, the sheet container must be visible, and with the network on it must be gone. The loading view must appear on a forced reload and disappear once the page finishes. The banner ad must still land in the same container. With a null sheet, wiring the click listeners must still throw as it does now.